The shared base activity keeps a ButterKnife unbind handle and releases it in onDestroy. For an activity this bookkeeping is not needed, because the views go away with the activity. It also ties the base class to ButterKnife's Unbinder API. Simplify it so the base activity only binds its views. Destroy cleanup should still unregister EventBus and dismiss the dialog.

Right now onCreate inflates the subclass layout into base_content. It then stores the result of ButterKnife.bind(this) in a private Unbinder field. onDestroy unregisters from EventBus when hasSubscriber is true, calls dismiss(), and then calls unbinder.unbind() behind a null check. Unbinding matters for fragments, whose views can outlive or be rebuilt apart from the fragment instance. For an activity the bound views and the activity share one lifetime, so clearing the references buys nothing. Depending on Unbinder also probably limits which ButterKnife setups this class compiles against.

I will call ButterKnife.bind(this) without keeping its result, and drop the field, the unbind block and the Unbinder import. I am not adding an unbind step somewhere else, because nothing here needs one. The EventBus unregistering and dismiss() in onDestroy stay as they are.

I still need to check that no subclass reads the unbinder field or calls unbind itself. Any fragment bases in the project should keep their own unbinding. A quick check should confirm that views bind in a subclass and that onDestroy runs without errors.